Several local variables in the native SDK plugin, and in the related adapters and activities, carry numbered placeholder names that say nothing about what they hold. Examples are deviceInfo1, channels1, channels2 and imgName1/imgName2. Anyone reading the device-list flattening or the face-image timestamp parsing has to trace each assignment to work out which object is the source and which is the copy, or which substring is the date and which is the time. The wanted outcome is that these names describe their contents. Behaviour must stay exactly the same. This is a readability cleanup so that later maintenance is less error-prone.

In the plugin, the loop over a device's channels builds one new DeviceInfo per channel. It copies the parent's nickname, ID, user, password, link type, port, address, status, type and expand fields. Then it copies the single channel at index j into a fresh inner Channels instance, with isSelect set to true, or it adds null when that slot is null. The per-channel device is named deviceInfo1. The channel read from the source list is channels2, and the copy is channels1. The numbering runs opposite to the data flow, since channels2 is read first and channels1 is made from it. That is exactly the kind of thing that makes a reader stop and re-check.

In two places the face-image path handling takes a file name and slices characters 0 to 10 and 10 to 22. It joins them with a space and parses the result with simpleDateFormat to get a millisecond timestamp for the copied file name. These slices are called imgName1 and imgName2. Judging by the format and the parse, they are probably a date part and a time part. Calling them that makes the intent of the substring bounds readable without working out the format string.

I will rename rather than restructure. The code suggests a tempting alternative: pull the DeviceInfo field copying into a helper or a copy constructor. That would change the shape of the code and need more review. It might also interact with however DeviceInfo and its inner Channels class are defined elsewhere. A pure rename keeps every call, condition, substring bound and the Objects.requireNonNull wrapper unchanged, so the review burden is nearly zero. For the same reason I leave the oddly spelled romoteImagePath and the FaseSearchImg/FaseSelectImg strings alone. The strings are runtime values tied to on-disk paths. Renaming the local variable is out of scope for this pass.

The chosen names are channelDeviceInfo, sourceChannel, channelCopy, imgDate and imgTime. None of them shadows anything in the enclosing scope as far as I can tell, but I should confirm there is no existing local or field of the same name in those methods. A collision would either fail compilation or, worse, silently rebind. Both timestamp blocks get the same pair of names so the two sites read alike.

The same cleanup applies to the sibling files. In PandaDeviceActivity, the onPageScrolled parameter positionOffset2 becomes positionOffsetPixels, matching the listener's meaning, and getDeviceId_2 becomes getFirstDeviceId. That method is public, so its caller in DeviceManagerActivity has to be updated in step, and I should search for any other callers. The two RecyclerView adapters' getRealPosition locals, the preset adapter's channelID1/deviceID1, the temperature adapter's loacalBitmap1 field, and the expandable adapter's chileString parameter all get plain names. Those are private or local except for the getter, so they are contained.

Since nothing observable changes, a test mostly guards against accidental edits. The device-list flattening should still produce one DeviceInfo per channel slot, each with a single-element channel list, with isSelect true for non-null slots and a null entry for null ones. The timestamp conversion should yield the same millisecond value and destination file name for a given path. The temperature alarm filter should still match when the alarm UID contains the first device's ID as a substring, and an empty ID should still be returned when the list is missing or empty.